The tournament screens call setAlignment(1) on their labels. This applies to the World Cup bracket title, the team name and score labels, and the winner's name. The bare 1 gives no hint that it means "center". A reader has to know libGDX's alignment bit values to see that. The same magic number shows up across the league and Saudi Cup tables as well. Please replace these raw integers with libGDX's named alignment so the intent is clear in the source. Rendering should stay exactly as it is now, with every label still centered.

In WorldCupBracket, each label that should be centered gets setAlignment(1). That covers the titleLabel between the back and next buttons, nameLable1 and nameLable2 for the two teams in a match row, scoreLabel that shows either the initial text or "goals - goals" when showScores is set, and nameLabel in the winner cell. In libGDX, Label.setAlignment takes a bitmask from the Align class, and 1 is the value of Align.center. So the code behaves correctly today. The problem is readability only: a literal 1 could be mistaken for "left" or for some index, and it invites a wrong number next time someone edits it.

The fix is to use Align.center everywhere a literal 1 is passed. That needs an import of com.badlogic.gdx.utils.Align. I could add a local constant or a small helper that creates centered labels. That would add a project-specific name where the library already provides a clear one, though, and a helper would change how the labels are built. Using the library constant keeps each call site exactly as it is apart from the argument. Since Align.center equals 1, the compiled behavior is the same. The widths of 200, 133 and 97 and the padding values stay as they are.

The same pattern appears in LeagueView, across the header labels (points, difference, against, for, played, clubs) and the per-team ranking labels. It also appears in SaudiCupTable, in roundLabel, the away and home name labels, the vs/score label, and the trophy label. I'll make the same swap in both and add the same import, so all the tournament tables read consistently. Other screens may also pass raw alignment numbers, perhaps to setAlignment or to Table cell alignment. A search for setAlignment( followed by a digit would confirm whether anything else is left.

There is little here for a test to catch, because the values are identical. The useful check is that all three screens still compile and that the labels still render centered: the title between the arrows, the team names within their 133-wide cells, and the score between them. A screenshot comparison of the bracket, league and Saudi Cup views before and after would pin that down if such tests exist.